Visual search e-commerce intent results never show. The callback only proceeds when the intelligent model manager reports that it has been released, so a live, ready model never handles the tapped-region bitmap. Results should run whenever the manager is alive and ready.

In EcomIntentCallback, the callback looks up the IntelligentManager for the configured sceneAndroid in fragment.ecomModels. It continues only if isReleased() and isReady() are both true. A manager that has been released should not also be ready, so the branch that reads fragment.lastTapRect and loads the result bitmap through loadResultBitmap is probably never reached for a usable model. If some manager did report both states, the code would be working against a torn-down instance. The condition is simply inverted. The fix is to require that the manager is not released and is ready. I am keeping isReady() as it is, because it still guards against a model that is still initializing.

The null checks on the manager and on lastTapRect stay as they are. A test should cover three cases. A manager that is not released and is ready goes on to load the bitmap. A released manager is skipped. A manager that is not released but also not ready is skipped. I should also look at whether isReleased/isReady are used with the same mistaken polarity elsewhere.